The heat pump Configuration adapter still takes Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from in-project packages under app.graphql. The adapters should take these from Apollo's own API packages instead, matching the rest of the codebase, so that all adapters share one set of types.

Right now the heat pump Configuration adapter imports Adapter, CustomScalarAdapters and missingField from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Other adapters in the project are moving in the same step, some off the M4/Q4 packages and some off app.graphql or app.graphql.api. The goal is for every adapter to depend on com.apollographql.apollo.api, with the JSON reader and writer under its json subpackage. Those are the types Apollo's runtime actually passes to adapters. Adapters that keep their own copies probably would not line up with it.

I only retarget the imports; the adapter body does not change. Adapters from app.graphql.api stays, because that helper is not part of the move. Before I move on I still need to check that it works with the Apollo Adapter type. Compilation is the main test here. A parse round-trip of the ten named Configuration fields would also confirm that behaviour has not changed.